Several call sites still convert values with `.toInt()` even though those values are now integer-typed; one example is `numberOfTransactions` when building transfer-complete messages. These conversions are now redundant noise, and they may also draw compiler warnings. The code should pass these values straight through so that the completion text and the transaction counts it reports behave exactly as they do today.

In `TransferReviewViewModel`, the completion body is built from `reviewDataProvider.numberOfTransactions?.toInt() ?: 0`. This happens in three places: `getTransferCompleteText`, `getUpdateCompleteText` for the edit flow, and `getExternalTransferBodyText` for external transfers. Dropping the `.toInt()` and keeping `?: 0` only compiles if `numberOfTransactions` is already a nullable `Int`, so I should confirm its type on the provider before relying on that. Once it is, the conversion does nothing, and removing it is a tidy-up rather than a fix in behaviour. I am keeping the null fallback of 0 so that a missing count is still passed as zero.

The same cleanup belongs in the other files that use such values. These include the last-billed amount in the identity alert, remaining activities in the edit/delete view model, the scam-awareness heading resource id, and navigation ids in the transaction review fragment. For the billed amount I need to check that `toString()` on the new type still gives the same digits to `formatAmount()`. A test should pin the completion text for a null count and for a non-null count in each of the three branches.